On the fill-order screen, each order row can lose or corrupt its points-deduction state once the list scrolls and rows get reused. A row can show the points checkbox ticked, or the points input area open, when that order never enabled it. Typing into a reused row's points field can also update the offsets and totals of a different order. Separately, the row's order total sometimes shows one cent too many. Each row should reflect only its own order's checkbox and input state, edits should only affect that order, and totals should show the intended amount.

In `convert`, each row looks up `cb_points`/`ll_point_fill` and `cb_points_cost`/`ll_point_fill_cost` and attaches click listeners that presumably toggle the checkbox-dependent area and record the choice on the item. Nothing sets the checkbox or the area's height and visibility from the item when the row is bound. With recycled view holders, a row keeps whatever the previous order left behind. For the EditTexts `et_point` and `et_point_cost`, `calc` calls `addTextChangedListener` with a new anonymous watcher that captures the current `FillOrderBean` and `TextView`. Binding the same view again stacks another watcher and never removes the old one. After a few scrolls one field can hold watchers for several orders, and every keystroke, or the prefill `setText` itself, runs the offset math against all of them and calls `context.calcTotal()` repeatedly.

For the view state, I want a small helper that pushes the item's flag into the view on every bind. It sets the checkbox, sets the area's layout height to `DensityUtils.dip2px(mContext, dpValuePointHeight)` when checked and to 0 otherwise, and switches visibility between VISIBLE and GONE. I'm assuming the click handlers already use that height constant and store the choice through fields that `isCheckPoint()` and `isCheckPointCost()` read back. I should confirm that, because restoring only works if the click path really writes those flags. `setChecked` won't fire the `OnClickListener`, so restoring state causes no side effects.

For the watchers, I'll build the watcher as a local, add it, and keep a reference on the EditText with `setTag(R.id.et_point, watcher)`. Using an id as the tag key avoids clashing with any plain `setTag` the library or other code might use. Before the `getMostOffset() > 0` / `getMostOffsetCost() > 0` branch, a remove step reads that tag, removes the watcher if there is one, and clears the tag. The removal has to happen before the branch and before any `setText`. That keeps the prefill text from reaching a stale watcher tied to another order. It also matters when the new item's offset is not positive: that path attaches no watcher, and without removal the old one would stay live on a field that should be inert. I considered a single watcher per holder that looks up the current item, but that means reworking `calc`'s closure. The tag approach keeps `calc` almost unchanged.

The total line builds its BigDecimal with `new BigDecimal(totalMoneyActual)`, which takes the double's exact binary value. Since `MoneyUtils.decimal2ByUp` rounds up, a value stored as slightly above its decimal form, for example just over x.10, can be pushed up a cent. `BigDecimal.valueOf` goes through the double's string form, as the existing comment near `totalMoney` already recommends, so it keeps the short decimal. I'll make that one-word change while I'm here.

Nothing outside this adapter should need to change, assuming the bean's getters and the height constant already exist. The click listeners stay as they are. The restore step just has to agree with the state they produce when expanded and collapsed.

A test should bind one holder first to an item with points checked and a positive most-offset, then to an item with points unchecked and zero offset. It should assert that the checkbox is unchecked, the area is GONE with height 0, and typing into `et_point` changes neither item's offset. It should also check that after several rebinds only one watcher fires per edit, and that a total such as 1.1 renders as "¥ 1.10" and not 1.11.